Several list adapters, among them the tag adapter, still extend the project's own `recycler.BaseRecyclerAdapter` wrapper. They should extend the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` directly, so adapter code follows the library's API. The tag adapter must still accept a nullable list of strings.

Today `TagAdapter` extends `BaseRecyclerAdapter<String, BaseViewHolder>`, built from `LayoutIds.itemTag` and a `List<String>?`. Its `convert` writes each tag into `Ids.tvTag`. The other adapters in this package are moving to the library base classes at the same time: `BaseQuickAdapter` for most, `BaseMultiItemQuickAdapter` for the screenshot adapter. So this one should match. I keep the constructor signature as it is, so callers don't change.

The one mismatch is the data type. `BaseQuickAdapter` takes a mutable list, and here the argument is a nullable read-only `List`. I pass `data?.toMutableList()`, which copies the list and passes null through as null. That copy means later changes to the caller's list no longer reach the adapter. It's worth checking whether any caller relies on that sharing. Probably not for tags, since `VisitRecordAdapter` builds a new tag adapter on every bind. A test should check that a null list and a non-empty list both bind, with the tag text in `tvTag`.